Several Google Play pieces in the game activity are only half wired up. Quest and event callbacks and the milestone-claim handler are never created. The Java side does not remember whether Google Play sign-in succeeded or failed. The activity itself never hears about API client connection or connection failure. The notice screen becomes visible without loading the notice page. Data from a loaded cloud save goes only to the engine, not to the Java code that later needs it. All of these should work end to end, so that quests, notices and cloud saves behave correctly.

Right now `onCreate` calls `InitGPlus()` and then goes straight to Unity Ads. Nothing assigns `qc`, `ec` or `mClaimMilestoneResultCallback`, so any quest or event path that uses them probably hits null. I'll create all three right after `InitGPlus()`. The milestone callback is a `ResultCallback<Quests.ClaimMilestoneResult>` that forwards to the existing `onMilestoneClaimed`, which keeps the handling logic in one place. Connection results come back asynchronously on the main thread, so creating these objects later in the same `onCreate` is still early enough. In `InitGPlus` the helper is set up, but the activity is never registered with the API client for connection callbacks or failures. I'll register `myActivity` for both right after `setup`. The helper probably keeps its own registration, so the activity should expect to be told in addition to the helper, not instead of it.

The sign-in hooks only call into native code. Java-side code that needs the login state (ads, network) has nothing to read. So `onSignInSucceeded` and `onSignInFailed` will also set the Gplus login flag in the shared static state class, true and false respectively, before the native call. When a snapshot loads, the engine gets the bytes, date and playtime through `nativeGetSaveGameDatePlayTime`, but no Java-side copy is kept. I'll store `temp`, `date` and `playtime` in the same static state right after that call.

`ShowNotice` only makes `Natives.webview` visible, so whatever it last displayed stays on screen. It will first load `notice.html` from the app's private files directory through `getFileStreamPath`. If that file isn't there yet, the webview shows an error page. Whatever writes the file probably runs from the notice setup in `Natives`, and that still needs a look.

Tests should cover these points. The login flag flips correctly on success and on failure. A loaded snapshot leaves the stored data, date and playtime matching what the engine received. A claim result reaches `onMilestoneClaimed`.